The text-selection menu in TWebView no longer compiles against the app's utility code. The selection check calls a PhoneUtil matching method that the current app.util.PhoneUtil does not offer. The toast helper is also still imported from the old util package. The web view should build again. It should keep offering "拨打电话", "打开网址" or "发送邮件" for selected phone numbers, links and mail addresses, exactly as before, so the selection shortcuts keep working.

When text is selected, TWebView first trims mActionList if it has grown past oftenActionNums. It then tests the text against three inline patterns: a phone-style one, a link one and a mail one. The first hit appends one action label. The three tests call PhoneUtil.matches, which app.util.PhoneUtil now lacks. The general regex check there is isMatch(String, CharSequence), and it returns false for null or empty input before calling Pattern.matches. ToastUtils is still imported from util, while the other callers moving to the new utilities import it from app.util, so I switch this import the same way.

I could swap in isMobile, isUrl and isEmail instead. I don't, because their patterns differ from the inline ones. isMobile only takes 11 digits starting with 1. The inline phone pattern also accepts landlines with area codes and extensions, and bare 3–6 digit numbers. The URL check is anchored and trims its input, unlike the unanchored link pattern here. Keeping the inline regexes and only calling isMatch preserves what the menu offers.

One edge case changes: empty selected text now simply matches nothing. Before, it depended on whatever the old matches did with empty text. The calls stay inside the existing try/catch. Whether anything else in the project still uses the old PhoneUtil or util.ToastUtils needs a look. A test should pin down that a landline with an extension gets "拨打电话", a URL gets "打开网址", a mail address gets "发送邮件", and plain text gets no extra action.